The banner ad setup code, like several editor classes, passes raw integers for view visibility and layout gravity: 8 for hidden, and 17 for centred placement. Readers have to remember what those numbers mean. The goal is for these calls to read clearly without changing behaviour, so the code is easier to maintain and review.

In LoadBannerTask the newly created AdView is hidden with setVisibility(8), and its LinearLayout params get gravity = 17 before being applied. These are the framework values for View.GONE and Gravity.CENTER, so swapping in the named constants cannot change what happens at runtime. It only needs the android.view.View and android.view.Gravity imports. The same cleanup is happening in the editor classes, where comments that explained the magic numbers can go once the names are there, so this file should follow the same convention.

I'm tempted to also replace the -2, -2 passed to the LinearLayout.LayoutParams constructor with WRAP_CONTENT. I'll leave those as they are for now and keep this pass to visibility and gravity. Nothing else in the ad loading flow, such as the listener wiring, the ad size calculation or the close handler, should be touched. No new test is needed beyond confirming the banner still starts hidden and centred, because the compiled constants are the same values.